In the case help ask screen, the media button on the format bar should only be enabled once the body editor has focus, because that is where pictures go. Today the test host's tap skips the focus a real touch would give an unfocused field. So the screen's test cannot check that a tap into the body enables the button, and that behaviour goes untested.

Right now the AppHost "tap" action calls performClick on any view that isn't an adapter item. On a real device, lifting a touch on a focusable-in-touch-mode view that has no focus yet gives it focus and does not click it. The host skips that step. So the RichTextEditor body never gains focus from a tap, and the format bar's media button state that depends on that focus can't be exercised. I'm making tap request focus first when the view is focusable, focusable in touch mode and not yet focused. It falls back to performClick only if none of that applies or requestFocus fails.

In this test, after the first-run prompt closes and the title takes focus, I assert that format_bar_button_media is disabled. Then I tap DeletableEditText and assert that it is enabled. Other tests that tap focusable fields may change behaviour, so they probably need a look.